Video pages that are opened on a specific video or list (the launching intent carries a list token or a news id) behave like the plain feed. They offer pull-to-refresh, which makes no sense for a fixed list, and each subclass has to read the intent and start its own load. Pages opened this way should load their local list as soon as they are set up and not allow pull-to-refresh. Plain feeds should keep pull-to-refresh and keep loading on the first resume. Subclasses also need to reach the feed adapter and the refresh state to do their part.

Today the base fragment keeps `adapter` and `needRefresh` private. Its setup ends once the cached items are restored through `adapter.replaceItems(videoItemList)`. Nothing in the base knows about the launching intent, so it cannot tell a plain feed from a page pointed at a given video. `refresh()` resets `adapter.lastChangeTime`, sets the flag, shows the spinner and calls `loadMore()`, whatever kind of page it is. Subclasses that want different behaviour have no hook at the end of setup. They also cannot touch the adapter or the refresh flag, so they probably copy this logic.

I want the base to own the decision. It gets `token` and `newsId` fields that subclasses fill from the intent. A predicate says a page is a plain feed only when both are empty (`token.isEmpty() && newsId == 0L`). An overridable hook runs right after the cached items are put back. The hook sets `refreshRoot.isEnabled` from that predicate and an extra `pullRefreshEnabled` switch, so a plain feed can still opt out. For a non-plain page it calls `loadInitialData()` at once. I prefer this to having every subclass override view setup, because the ordering (restore cache, then apply intent, then subscribe to the list source) then lives in one place. The other hooks, for subscribing and for the page being hidden, are empty by default so existing subclasses keep working. I expose `pageToken` as a read-only view of `sourceTag` instead of adding a second stored token, so there is only one value to keep in sync. I make `adapter` and the renamed `refreshNeeded` public so subclasses can drive them.

Edge cases come next. The immediate load is gated by `isNotNotifyPage()`, so `PushNoticeVideoFragment` still takes its own path. The binding is reached through the nullable cast, so a missing view does not crash. I need to check the first-resume load driven by `firstLoad`. A token page now loads during setup, and it probably should not load a second time on resume.

Other work follows from this. Every use of `needRefresh` has to move to `refreshNeeded`. The empty-state view is now referenced as `linearEmpty`, so the layout id must be renamed to match. Subclasses should set `token` and `newsId` before calling `loadIntentExtras()`, and override the subscription hook as needed. Tests should pin down four cases. A page with a token or news id has pull-to-refresh disabled and calls `loadInitialData()` exactly once during setup. A plain feed keeps pull-to-refresh enabled and does not load during setup. The push-notice page does not load there. `showEmptyView` and `hideEmptyView` still toggle the pager and the empty view.